The gender screen reads and writes the saved gender through a helper named `notifier`. That name suggests notifications rather than stored user preferences, which misleads anyone reading the onboarding code. The stored-preference helper should be referred to by a name that matches its purpose. Behaviour must stay exactly the same.

In `GenderScreen`, the context block loads the stored gender with `getGender(it, "setGenderKey", "")` and passes it to `updateGenderSelection`. The navigation handler checks `gender != ""`, navigates to the height screen, calls `saveGender` with the same key, and then calls `databaseViewModel.saveGender` on an IO coroutine. All of these preference calls go through `notifier`, which is probably a field held by `BaseFragment` or the fragment itself. What it actually does is preference storage, so the name is wrong. The fix is a rename to `preferences` at both call sites. The key, the empty-string default, the null-safe calls and the order of navigate then save all stay the same.

The declaration itself lives in other files. Every other fragment that still uses `notifier` has to move to the new name as well, or the build breaks. A test should check that a gender saved on this screen is read back the next time the screen opens.